Our DI provider classes, including SchedulerFactory in app.di5, implement the opaque `na0.d` interface and null-check through `na0.f.e`. Nobody can tell from those names what they do. These classes should use Dagger's own factory contract and its provides-method null check, so they read as normal Dagger code.

Right now SchedulerFactory implements `na0.d`. Its static `provideScheduler` calls `module.createReselectTabRelay()`, passes the result through `na0.f.e`, and casts it back to PublishRelay. From the way it is used, `na0.f.e` is probably a null check on a provides-method result, and `na0.d` is probably the factory interface. The names are unclear, though, and I shouldn't rely on more than that. The clearer fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. The alternative would be to rename or wrap `na0` locally, but that just keeps a second copy of a contract Dagger already supplies.

The same swap has to go through every sibling factory: WorkerSchedulerFactory, the other SchedulerFactory, the app.di holders, ZsProvider, LayoutFactory and the rest. Each file also needs imports for both Dagger types, and any direct `na0.f` imports must go. I should check that nothing else still depends on `na0`. A test should confirm that `provideScheduler` returns the relay from `createReselectTabRelay`. It should also confirm that a null relay fails with the provides-method error rather than being returned.